The cash-flow repository's public calls have names that do not match what they do. In the important-transactions screen, `refresh()` actually fetches the important transactions, so callers depend on comments to know what happens. The calls should say what they request, so screens read correctly and are safer to change.

Today `ImportantTransactionActivity` shows the loading overlay and calls `cashFlowRepository.refresh()` in two places: at startup and when a result comes back with `requestCode == 100` and `RESULT_OK`. What `refresh()` really does is fetch the important transactions. The same misleading naming runs through the repository. `reset()` loads categories, `setSelectedNo` deletes a category, `selectCategory` deletes a transaction, `createTransaction` and `submitTransaction` request the period and category reports, and `transferAmount` creates a wallet. Several callers carry comments just to explain this.

I am renaming the repository methods to match the request each one makes, rather than adding wrapper methods or keeping the comments. Wrappers would leave the misleading names callable. Both call sites in this activity switch to `fetchCashFlowImportantTransactions()`, and the control flow stays as it is. Every other caller has to be updated at the same time, including the Java `CategoryDialogActionClickListener`, so nothing still calls an old name. Comments that explained the old names become obsolete and should go.

A test should pin down two things. On start, the activity triggers the important-transactions request. A result with request code 100 and `RESULT_OK` triggers it again, and any other result does not.